The challenges end-to-end test covers accepting an invitation, creating an individual challenge with invitations, the leaderboard and history. It never exercises creating a personal goal from the create screen. Nothing catches a break where a goal is refused, never shows in the current challenges list, or is not saved for the user. The test should also create a goal of 200 MEPs named "December MEPs" that starts and ends today, then check two things: that it appears among the current challenges, and that the backend keeps it under the user with that title and target.

Right now the single test method in ChallengesTest, acceptCreateInviteLeaderboardAndHistory, goes through the whole challenge flow in one session. It logs in, accepts, creates "Winter Warmup" with a start date picked from the date picker, invites Joanna and Sam, and then opens history. The date selection is written inline. It clicks editChallengeStartDate, waits for a child fragment tagged "datePicker" that has a view, and clicks btnChangeDate, which takes today. The personal-goal path that starts from buttonCreate has no coverage at all.

I want the goal step added into the same run, between the invitation checks and the history section. Then the backend, login and screen state carry over and I don't need to set them up twice. From current challenges I tap buttonCreate, wait for buttonPersonalGoal and tap it, then work on the FragmentCreateGoal screen. I fill in editChallengeName and editGoalTarget, pick today for both the start and end date, and press Done. I rename the method to acceptCreateInviteGoalLeaderboardAndHistory and update the class comment so the described story matches what the test does.

The goal form needs two date picks and the challenge form needs one, so copying the inline picker code three times is a bad idea. I pull it into a pickToday helper that takes the host and the field. There's a trap here. If the first picker has not been dismissed when the second field is clicked, findFragmentByTag("datePicker") can still return the old dialog fragment. The second btnChangeDate click would then hit a stale picker. So the helper waits for the picker to be resumed, not just to have a view, before clicking. After the click it also waits until no "datePicker" fragment is left. The challenge form uses the helper too, and the extra waits only make that path stricter.

To check the visible result, I watch currentChallengesList for a textTitle containing "December MEPs|". The list may already hold "Winter Warmup" and whatever came before, so the new row could be off screen. RecyclerView only binds visible rows, and texts() reads bound views. Inside the wait I scroll to the last adapter position on each poll. I use contains instead of equals because other titles sit beside it and their order is not something I want to pin down.

For what the backend keeps, I add a small user() lookup. It walks backend.data's "users" array by guid and throws an AssertionError if the guid is missing, so a bad id fails clearly instead of with a null pointer. I read the first entry of that user's "goals" array and assert its title and goal value together as "December MEPs|200". That assumes the user starts with no goals, so the new one is at index 0. If the seed data has goals already, that index needs a look. I will also need JsonObject and JsonElement imports if the file lacks them, along with the import of FragmentCreateGoal.

The test therefore pins down four things. Goal creation is reachable from the current challenges screen. A same-day start and end is accepted. The goal shows in the current list. And it is stored under the user with exactly the title and target that were typed in. The history and leaderboard checks then still run afterwards, unchanged, on the state the goal step leaves behind.